The popup's response handlers for login, bind and general API calls each talk to the popup activity through their own set of methods for errors, maintenance and success. The popup activity is being reorganised, and every handler should go through its consolidated entry points without changing what the user sees for any response code.

In PopupLoginHandler, codes 1, 4 and 5 pass the JSON and error to activity.handleApiError(json, error, 0). Code 3, maintenance, calls activity.handleClientError(0). Code 6 stores both tokens and then calls activity.onLoginRefreshed(). PopupApiHandler and PopupBindHandler follow the same pattern, and the bind handler also calls activity.bindWithToken. I am reshaping the popup activity so that API results go through showResult. The maintenance message and the bind screen become static helpers on RankersPopupActivity that take the activity, and after a login refresh the handler asks for a competition refresh. That means all three handlers have to change together. Leaving some calls on the old names would probably split the behaviour across two paths.

The mapping is purely a rename per case. Code 1 still sets Trace before reporting, code 2 still only disables tracing, and the token storage order in code 6 stays ahead of the refresh call. I also leave the existing optString quirk alone: a missing key gives "". Tests should pin down each path: error codes show a result, maintenance shows a dialog, and a successful login triggers a competition refresh.